The shared-preferences helper is being moved to a new package under a shorter class name. The web settings configs that read the "new SDK" user-agent flag still point at the old class, so they have to follow the move. Their behaviour should not change while they do.

Both SystemWebSettingsConfig and the X5 config call SharedPreferencesHelper.init(context, "KEY_IS_NEW_VERSION_SDK"). Each then reads that key with a default of true. When the flag is true, the code takes the current user-agent string and appends the app marker to it. The helper now lives in core.prefs as SharedPrefsHelper rather than in core.storage, so these references have to be repointed. I am updating the import and the two static calls in each config and leaving the preference name, key, default and cast as they are. I considered keeping a forwarding class under the old name, but that leaves two names for one helper. Callers should move directly instead.

Other callers of the old class probably exist elsewhere in the project, and they need the same treatment. Otherwise the build breaks once the old class is gone. I still need to check that the moved helper keeps the same init and get signatures and the same default-value behaviour. A test should confirm that with nothing stored, both configs still append the marker, and that a stored false suppresses it.